The energy feedback screen no longer matches the reworked feedback contract. The presenter now picks photos through a different entry point, and the view interface expects pickup-key and cancel-order callbacks. The activity needs to follow the contract so it builds again and photo picking keeps working.

Today the add-photo click handler in EnergyFeedbckActivity shows "只能上传3张图片！" when the list is full. Otherwise it calls mPresenter.pickImages(2 - imageList.size(), EnergyFeedbckActivity.this). FeedbackContract.FeedbackPresenter now declares select(int) and no longer takes an Activity. FeedbackView has also gained attachPickupKey(String) and attachCancel(String). So the activity probably fails to compile twice over: it calls a method the presenter type may no longer expose, and it leaves two interface methods unimplemented.

I will switch the call to mPresenter.select with the same 2 - imageList.size() argument, so the count passed stays exactly as it is now. The presenter presumably holds its own host reference for launching the picker, and I still need to check that. This screen neither picks up keys nor cancels orders, so both new callbacks stay as empty overrides. Routing those results into the UI would invent behaviour nobody asked for. A test should confirm that tapping add photo with room left calls select with the remaining count, and that images come back through onImagesSelected.